The circle-square paging test loads the next page by calling the fragment's refresh callback directly with the bottom direction. That skips everything a real user goes through: the list has to be scrolled to its end, and the swipe-refresh container has to recognise an upward pull and decide to fire the load. If that gesture handling or the direction detection broke, the test would still pass. The test should load the second page the way a user does, by pulling up on the list at its end, and still check that the older transfers are appended after the first page.

Right now `squareListsTheServersTransfersNewestFirstAndPagesOnFromTheLastId` checks the first page, then calls `f.onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` and settles the backend. After that it expects 27 items, with the last one having id 1. That only proves the fragment pages correctly once someone asks it to. Nothing in the test checks that a user's gesture actually reaches `onRefresh` with the bottom direction. That wiring probably lives in `SwipyRefreshLayout`'s touch handling, which decides direction depending on whether the child can still scroll. So the test goes around exactly the part that is most likely to break without anyone noticing.

I'll add a small helper that drives the real input. It finds the `ListView` (`id_comm_listview`) and calls `setSelection` on the last position so the list sits at its end. It then idles the main looper for 100 ms so layout catches up, because the refresh layout probably asks the child whether it can scroll further, and that answer depends on layout. Next it dispatches a synthetic gesture to the `SwipyRefreshLayout` (`id_comm_refresh_ll`): an ACTION_DOWN at three-quarters of the height, three ACTION_MOVEs each 150 px higher, and an ACTION_UP at 450 px above the start. Last, it calls `TestBackend.settle()` so the page request completes. Using MotionEvents rather than calling some internal trigger method keeps the test tied to behaviour, not to the layout's internals.

Edge cases need some care. The total drag has to be past the layout's refresh threshold. I'm inferring that 450 px is enough, and I should check that against the distance the layout expects for a trigger, since it may be scaled by density. The down point has to land inside the layout's bounds, which depends on the layout having a non-zero size under Robolectric. If the list is not truly at its end, the layout will probably treat the move as a list scroll and never fire. The looper idle is there to prevent that. The events use uptimeMillis-based times that increase, so any velocity or slop checks see a consistent stream.

The import of `SwipyRefreshLayoutDirection` goes away and is replaced by `SwipyRefreshLayout`. I also add imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The existing assertions stay unchanged: 27 items after paging, and item 26 is transfer id 1. With the gesture in place, those assertions now also confirm that a pull-up at the end of the list produces a bottom-direction load that starts from the last id.